When a listener registered on LifecycleActivity removes itself, or changes the listener list in some other way, from inside a lifecycle callback, the activity crashes with ConcurrentModificationException. Destroy is the usual case, where a listener unregisters as it is torn down. Listeners should be able to add or remove listeners from within any lifecycle notification without crashing the activity.

Right now onCreate, onStart, onStop and onDestroy each iterate `listeners` directly with a for-each loop and call the matching callback on each listener. The comment in onDestroy already says the failure: removing a listener inside the callback changes the list mid-iteration and the iterator throws ConcurrentModificationException. Nothing about this is specific to destroy. A listener that unregisters in onActivityStopped, or registers another listener in onActivityStarted, breaks the same way. So I want all four loops fixed, not just the one the comment names.

I'll iterate over a fresh `new ArrayList<LifecycleListener>(listeners)` snapshot in each method. I could switch the field to a CopyOnWriteArrayList instead, but that touches the declaration and register/unregister, which I'd still need to check. A local copy keeps the fix inside these methods. The snapshot has a consequence. A listener removed during a dispatch still gets that event if it was later in the list, and a listener added during a dispatch doesn't get the current event. The create comment about late registration missing the event still holds. I'll also update the onDestroy comment to describe the copy.

Tests should cover three cases: a listener that removes itself in onActivityDestroyed doesn't throw, the other listeners still get notified, and the same works for start and stop.